When DynamicLoader.init copies the extension jar out of the app's assets, the stream it opens is never closed. This holds on the success path and when an IOException sends it back early. The leak happens on every launch. The stream should always be released, and the existing fallback to the built-in implementations should keep working.

In init, a local InputStream is opened as part of copying the jar into dexInJar. That work sits in a try whose IOException handler simply returns, which leaves the built-in instances in place. No path ever closes the stream. I plan a finally on that try that closes inputStream if it is non-null and swallows any IOException from close. A failed close shouldn't abort loading or change the early-return behaviour. Since the finally tests inputStream, the local has to start out as null. Otherwise the compiler rejects it as possibly unassigned when the open itself throws.

The splash asset reading in BaseSplashActivity can use try-with-resources because its stream is scoped to one call. Here the variable is declared at the top of init, and the try block probably does more than just the read. Reshaping it into a resource declaration is a bigger restructure than I want, so finally fits better. A test should check that the stream is closed both after a successful copy and when reading throws, and that init still returns early in the failure case.